When a session that carries BROWSER_CONFIG ends, the session listener writes a logout audit record, and to do that it looks up the user's projects. That lookup should go. The logout record should carry a "no project" value instead, so that ending a session no longer depends on the per-user project list.

Today ADSSessionListener's destroy path calls AuditLogger.log with the "Logout" history type, sessionStatus, the result of ProjectUserListStore.getUserProjects(uid), the parsed ADS_USER_ID, and uid. That ties session teardown to the project store. Other files change with this one, probably to retire or reshape that store, so the listener should stop reaching into it. I will pass -1 as the project argument, since a logout is not scoped to a project, and drop the unused import. I'm not building a lookup inside the listener. That would keep the dependency I'm trying to remove.

The existing failure modes stay the same. A missing "Logout" key or a non-numeric ADS_USER_ID still throws into the catch, which skips the removal of the userDetails attribute that follows the log call. I still need to confirm that AuditLogger.log's parameter accepts -1 and that readers of the audit rows treat -1 as "no project". A test should check that a destroyed session with BROWSER_CONFIG logs the logout with -1 as the project and never touches the project store.